In the playlist manager, the helpers isLoadingOrExpanding and isSavingOrExpanding store the fetched playlist status in a local named temp. That name says nothing about what it holds. Give it a name that reads clearly, as is being done for callback parameters elsewhere, with no change in behaviour.

Both helpers call getStatus(context) once and put the result in a local called temp. isLoadingOrExpanding then compares it with PlaylistStatus.LOADING and PlaylistStatus.EXPANDING. isSavingOrExpanding compares it with PlaylistStatus.SAVING and PlaylistStatus.EXPANDING. The logic is fine. The only problem is that temp tells the reader nothing. I'm renaming it to status, to match the cleanup going on in the related callbacks, where parameters like loadresult, s, i and trackmetadata are getting descriptive names.

I'm keeping the single getStatus call held in a local rather than calling it inline twice, so each check reads the status exactly once, as it does now. Because the local is private to each method, no callers or other files are affected. isExpanding sits between the two helpers, and I'm leaving it as it is. No new test is needed. The existing checks that these helpers return true only for the listed statuses should keep passing unchanged.